The base activity depends on helpers with unclear names and purposes. Permission requests and rationale checks go through a custom wrapper, not the standard AndroidX API. Navigation-bar contrast is switched off through a call whose name says nothing. The async-inflation cleanup on destroy refers to an older inflater class. The activity's remembered screen size also starts from a screen width captured elsewhere, not from a clear "not yet known" state. The permission flows, transparent system bars and fold/resize handling should behave as before, but through readable, standard entry points that the other screens use too.

Right now VivoBaseActivity sends every runtime permission call through PermissionRequester. That covers the notification request on Android T and later, the generic request helper, and the shouldShowRequestPermissionRationale checks in onRequestPermissionsResult for media images and video (request codes 1028 and 1029), contacts, and READ_PHONE_STATE. The result handling around those checks records flags in SharedPrefUtils and decides when to call showPermissionSettingDialog. I want all of that decision logic to stay as it is and only change where the calls go. ActivityCompat.requestPermissions takes an activity, a permission array and a request code, and ActivityCompat.shouldShowRequestPermissionRationale takes an activity and a single permission, the same arguments the existing calls pass. That lets me swap them in place without touching the branching or the request codes, and it makes the file read like ordinary AndroidX code.

The transparent-system-bar block on Q and later calls androidx.core.view.accessibility.a.r(window). Its name is unclear and tells a reader nothing. The same call appears in ThemeDialogManager, AndroidFeatureAdapterUtils, TaskBarManager, MaterialYouUtils and ImmersionResLitePreviewBase, and in ThemeDialogManager and AndroidFeatureAdapterUtils it sits next to status-bar contrast handling. I am giving it a descriptive home, disableNavigationBarContrast in the DisplayCompatUtils under com.evmerel.theme.apply.tryuse, and pointing every caller at it so the behaviour stays aligned. I use the fully qualified name here rather than an import, as the other call sites do. Some of those files already reference a different DisplayCompatUtils for disableStatusBarContrast, and this avoids an import clash. The Q version guard stays where it is. I still need to check that the new method does exactly what the old call did, presumably turning off navigation-bar contrast enforcement on the window.

On destroy, when ThemeUtils.needImproveFluency() is true, the activity calls AsyncInflater.destory(this) to drop any pre-inflated views tied to it. I am pointing that at AsyncInflateManager in layout.cache and keeping the existing method name, misspelling included, because other callers probably use it. The import changes accordingly. I should confirm that the manager releases the same per-activity cache. If it does not, every activity that extends this base would leak inflated views.

mLastScreenSize currently starts as FoldScreenUtils.screenWidthDp, which is probably a static value filled in at some earlier point. If that value is stale or has never been filled in when the activity is created, the first configuration comparison starts from a wrong baseline. A fold or resize could then be missed, or a change reported that never happened. Starting from an explicit unset value makes the first real comparison honest. I still need to check how this file compares and updates mLastScreenSize, and how the FoldScreenUtils size-change helper treats the unset value. That helper now also serves ClassListFragment in place of OrientationUtils.

The imports of fillPaint.PermissionRequester and inflater.AsyncInflater go away once nothing in this file uses them. I should search the rest of the project for remaining users before deciding whether those classes can be deleted.

For tests, I want to pin down four things. First, the notification, media, contact and phone-state requests still reach onRequestPermissionsResult with the same request codes, and a permanent denial still stores the flag first and shows the settings dialog on a later denial. Second, on Q and later the navigation bar stays transparent with no contrast scrim. Third, destroying an activity with fluency improvement enabled clears its inflation cache. Fourth, the first fold or unfold after launch is detected as a screen-size change.